The method channel handler is hard to read and review because it uses bare numbers for Android values: SDK levels such as 29, 31, 33 and 26, permission results compared with 0, SharedPreferences modes of 0, intent and PendingIntent flags like 1, 268435456, 335544320 and 201326592, and the screenshot permission request code 23059. A reader has to decode each one to tell what a check or flag means, and mistakes are easy to miss. Every one of these should read by its meaning, and the app's behavior must stay exactly as it is now.

Right now the router works, but its version gates and flags are written as raw integers. The screenshot save asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 29 and checkSelfPermission returns anything but 0. The notification path compares sdkInt against 33 and 26. Bluetooth scanning and connecting gate on 31. The receiver registration uses 33, and log export refuses anything below 29. Intents get addFlags(1), addFlags(268435456) and addFlags(335544320). The queue notification's PendingIntent uses 201326592. Preferences are opened with mode 0. Nothing here is wrong at runtime. The problem is that none of it says what it means.

I am swapping each literal for the framework constant with the same value, so the compiled behavior does not move. 29 is Build.VERSION_CODES.Q, 31 is S, 33 is TIRAMISU and 26 is O. A permission check result of 0 is PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. Mode 0 is Context.MODE_PRIVATE. For intent flags, 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). For the PendingIntent, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I write those two as explicit ORs so the reader sees both parts.

I am not adding local helpers or an enum of my own. The framework constants already carry the meaning. They are compile-time ints that get inlined, so using TIRAMISU or FLAG_IMMUTABLE does not add a runtime dependency on newer platforms. Old devices keep taking the same branches.

The screenshot request code is the one value with no framework name. It has to match whatever MainActivity checks in its permission result callback before it handles the pending save. I want the router to refer to a constant on MainActivity, REQUEST_SCREENSHOT_STORAGE. It must hold the value 23059, and the callback must compare against that same constant. I still need to check how the callback currently matches the code before relying on that. The POST_NOTIFICATIONS request code 23058 and the notification id and request code 2402 keep their current literals in this pass. I am leaving them alone on purpose, so this stays narrow.

The same cleanup belongs in the neighbouring classes. In MainActivity that means the SDK gates in saveScreenshot, the foreground-service start and requestBluetoothPermissions, the grantResults comparison, and getPreferences(0). WearableLogTask removes the log directory key through getPreferences(0). BackgroundTaskService has gates on 29 and 26. WearableConnectionManager calls bindService with 1, which is BIND_AUTO_CREATE. For the preference key "wearable_log_directory", the mode value must stay identical on both the write path and the clear path, because both refer to the same activity preferences file.

There is little new behavior to test, so a test should pin down that nothing changed. It should check that the queue notification's content intent still carries NEW_TASK and CLEAR_TOP and is immutable and update-current. The share, browse and install intents should still carry the read URI grant, with the install intent also carrying NEW_TASK. Below Q, a denied storage permission should still leave a pending save and request code 23059, and that code should still be routed back to saveScreenshot or the PERMISSION_DENIED error. Bluetooth gating should still split exactly at S. Log export should still report LOG_EXPORT_UNSUPPORTED below Q.